The pager's scroll-state listeners in PagerFragment compare the state against a bare 0 to decide when the user has stopped touching the pager. That magic number hides its meaning and makes the logic easy to misread. Make the idle check self-explanatory, with no change in behaviour.

Two onPageScrollStateChanged callbacks set isTouched to false when the state equals 0 and to true otherwise. onSensorChanged reads that flag and leaves the pager's position alone while it is being dragged or settling. One of them needs a comment just to explain that 0 means idle. The value is correct, since ViewPager's idle state is 0. The problem is readability only, and with two copies a reader has to re-check the number twice.

I'll compare against ViewPager.SCROLL_STATE_IDLE in both places. It is the framework's own name for that state, so the check documents itself. Switching to the DRAGGING or SETTLING constants would make the else branch harder to read. Merging the two listeners would be a bigger refactor than this calls for. Behaviour stays the same: idle clears isTouched, and every other state sets it. A test only needs to confirm that reaching idle clears the flag and that dragging and settling set it.